If I leave the rush-buy (ddq) round list while a pull-to-refresh is still loading, the app crashes when that request later succeeds or fails. Leaving the screen mid-refresh should be harmless: the request should finish quietly and the refresh indicator should stop. The same problem affects the favorites list and the nine-yuan tab, so they should behave the same way.

In `a(type)`, `onSuccess` and `onFailure` both call `view.getSwipeLayout()` when the answer arrives, not when the request starts. Work elsewhere now clears the fragments' static references to their views and activity when the user leaves. So by the time a late callback runs, the getter probably returns null, and `setRefreshing(false)` throws. I could add a null check inside each callback. Instead I want to fetch the `SwipeToLoadLayout` once, before calling `ApiClient.load`, keep it in a final local, and use it in both callbacks. That stops the same layout that started spinning. Stopping a layout that is already detached does nothing harmful. The reference lives only as long as the request does. The request starts from a live page, so the layout should be non-null at that moment.

The success path also touches `view.getEmptyLayout()`, the adapter and `floatBtn`. Those still need a look for the same kind of late access. `CollectPresenterImpl` and `IndexNineNewPresenter` call the swipe getter in their callbacks the same way and need the same capture. A test should open a round, start a refresh, leave while it is loading, and wait for the failure to arrive. It should then check that the error-reload view shows and that nothing crashes.